In the launcher screen, the click-listener class for the gallery button is named Main_Activity, which reads like the MainActivity screen it opens. A comment has to explain the difference. The asset-reading helper's buffer is also called formArray. These names mislead readers. Rename them so they say what they are, with no change in behaviour.

The gallery button gets its listener from an inner class called Main_Activity. That class applies the same cooldown rule as Tool_Activity, reading ADS_CD from prefs, and then opens the MainActivity topic list. Because its name nearly matches the activity it launches, someone added a comment at the setOnClickListener call to explain the difference. I'd rather fix the name than keep the comment. I'll rename the class to galleryClick, which matches the privacyClick naming used alongside it, and drop the comment. The listener wiring and the onClick body stay as they are. In AssetJSONFile, formArray holds whatever file bytes are read, so buffer is the honest name.

This is rename-only work in the same spirit as the MainActivity adapter cleanup. I should search the project for other references to Launcher_Activity.Main_Activity, though since it's a non-static inner class it is probably used only here. There is no behaviour to test. A compile, plus a tap on the gallery button to confirm that the cooldown and the navigation still work, is enough.